The layout checks that several screen tests share, "these views stand one below the other" and "this form ends in a full-size button", live in one test class. Other tests borrow them from it, and the home screen test repeats the below-the-toolbar check by hand. The checks should be shared driver helpers, so that every screen test relies on the same assertions.

Right now `standsInOrder` and `readsInOrder` are public static methods on `EnrollmentSignInActivityTest`. The authentication, enrollment-profile and forgot-password tests import that test class only to call them. Meanwhile `MyHomeFragmentTest` builds its own check: it reads the window locations of `profile_toolbar` and `txt_benefits_of_membership` and asserts the text's top is at or below the toolbar's top plus its height. That is the same rule `standsInOrder` applies, but without its `isShown()` check. Tests depending on another test class for assertions is awkward, and the duplicated logic can drift.

I'll move both helpers unchanged into `AppDriver`, which already holds shared driving helpers like `tap` and `settle`. `AppDriver` then needs the `assertTrue` import. Every caller moves to `AppDriver.readsInOrder` and `AppDriver.standsInOrder`, and the stale imports go. That includes the `View` import in the sign-in test, and `assertTrue` in the home test once its hand-rolled check is gone. The home test gets slightly stricter: the toolbar and text must now also be shown. Its `wait` before the check should keep that true after the tab switch.